The profile overview's media grid does not build. The row builder hands each chunk of media items to a row renderer that does not exist yet, and its click and content callbacks are typed to the old profile item type, not the media item model the grid's items use. Each row should show its items side by side at equal width, each tappable, and each drawn with its overall position in the media list, so the grid renders and reports the right item.

ChunkedRowItems walks the media in `data`, counts rows with `rowIndex`, and for each chunk adds a lazy item whose content comes from a call that passes `rowIndex`, the chunk, `data`, `onItemClick` and `itemContent`. Nothing in the file defines that row renderer, and the callbacks still take `ProfileOverviewMedia.ProfileItem` while the chunks carry `MediaItemModel`. I retype both constructor callbacks to `MediaItemModel` and add a private `MediaChunkRowContent` that returns a `@Composable LazyItemScope.() -> Unit`. Returning the lambda fits how the caller already uses it as item content, so I keep the call site and don't move the row layout into `invoke`.

The row is a full-width `Row`. Each item sits in a `Box` with `weight(1f)` and a `clickable` that forwards the item to `onItemClick`. `itemContent` gets the item and `rowIndex * 3 + index`. That global index assumes three items per row, which matches the chunk size the grid uses. A short last chunk still spreads its items across the full width instead of leaving gaps. That is acceptable for now, but worth a look. `data` is passed but unused, so I suppress the warning and don't change the call. I need to add imports for the Compose layout, `clickable`, `Modifier`, `Composable` and `LazyItemScope`. A test should check that with seven items the third row shows one item with index 6, and that tapping an item passes exactly that `MediaItemModel` to `onItemClick`.